The filter bar on the rental house list screen binds its clicks, and picks the branch for each click, using raw integer resource ids instead of the named view ids. Those numbers only match while the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then the back button, area, status, price, date, order-by and search controls silently stop responding or run the wrong branch. I want these bindings to follow the named views regardless of how ids are assigned. The sibling rent list screens need the same treatment.

Right now `onViewClicked` in `RentHouseListActivity` has an `@OnClick` list of seven bare integers, and the `switch (view.getId())` compares against the same bare integers. The comments and the drawable handling suggest what each one means. 2131362709 is the back arrow, which calls `popActivity`. 2131363258 is the area tab. The others are status, price, date and order-by, and 2131363304 is presumably search. Nothing in the code ties those numbers to the layout. They are correct only for one particular build of the resource table, which is what makes them fragile.

The fix is to replace each literal with its `R.id` name: `iv_back`, `rl_area`, `rl_status`, `rl_list_price`, `rl_list_date`, `rl_orderby` and `rl_search`. The annotation list and the case labels have to change together. A click is delivered only if its id is in the annotation, and it is handled only if a case matches. If one of them keeps a stale number, that control quietly does nothing. I'm keeping the switch rather than splitting it into separate annotated methods. Splitting would mean moving the long drawable-reset blocks, when all that needs to change is how the ids are spelled.

Using `R.id` constants as annotation values and case labels only compiles if they are compile-time constants. That holds in an application module, and I'm fairly sure this is one, but I'll confirm the build still accepts them. I also need to check the number-to-name mapping against the generated `R` class instead of guessing from the comments. A swapped pair, such as status and price, would still compile but would open the wrong popup. `RentSeekListActivity`, `TorRentHouseListActivity` and `VanRentHouseListActivity` use the same set of numbers, and the seek screen already mixes in `R.id.rl_list_date`. I'll convert all of them in the same pass, and then search the project for any other leftover literal ids.

For testing, a UI test should tap each of the seven controls and check that the matching behaviour happens. The back button should pop the activity. Each filter tab should reset the other tabs' arrows to `iv_drop_menu_unselect` and toggle its own popup, and search should respond as it does today.